When a playlist file fails to load, the playlist manager leaves its status as the caller set it, usually still LOADING, and the "playlist not loaded" broadcast carries that value. Listeners cannot tell a load error from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the caller's status as it does now.

In the load path, after loader.load runs, a cancelled loader and a failed loader both fall into empty branches. The playlist stays null and newStatus stays whatever the caller set. A comment says so, and the broadcast code later admits that the PLAYLIST_NOT_LOADED intent can carry LOADING "when the loader reported an error". ERROR_LOADING already exists as a status, so the failure branch should simply set newStatus to PlaylistStatus.ERROR_LOADING. Cancellation is a different case. The caller aborted deliberately, so overwriting its status there would be wrong, and I leave that branch alone.

Both comments need updating. The one near the load should say that error results set ERROR_LOADING. The broadcast one should list only STALE, NOT_FOUND and ERROR_LOADING. I should check that nothing downstream treats LOADING in that extra as meaning "retry pending". A test should make the loader fail and assert that the broadcast STATUS extra is ERROR_LOADING and the playlist is null. A cancelled load should still leave the caller's status unchanged.